The audio player screen in this radio activity misbehaves in several ways. The shuffle button can only ever turn shuffle on, because the saved shuffle choice is never read back. The repeat button can only ever select "repeat one track", whatever the current repeat setting is. Rotating the screen, or otherwise recreating the activity, replays the track requested by the launching intent. Returning to the screen restarts playback even when the service is already playing or paused on the same playlist. Both toggles should cycle properly, recreation should not restart audio, and playback in progress should be left alone.

Right now `getPlaybackMode` starts its local at SEQUENTIAL. Its null fallback, which would consult the playlist or the service, therefore never runs. The shuffle handler compares against SEQUENTIAL and always chooses SHUFFLE. The repeat handler switches on a local fixed to OFF, so only the ONE_TRACK case is ever reached. Both toggles are one-way. The comments above these spots even describe that behaviour. The fix for both toggles is to derive the current state from real data.

For shuffle, I'll start `shuffleMode` at null and read "PLAYLIST_MODE" from `getAudioPreferences()`, converting it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallback chain finally gets a chance to run. For repeat, I'll read `playlist.repeatMode`, and fall back to OFF when there is no playlist. The other cases in the switch then become reachable, so the button cycles. I'm assuming the setters persist PLAYLIST_MODE under the same key and enum name. That still needs a look at `setShuffleMode` or its equivalent, because a mismatched string would make `valueOf` throw. I'll drop the stale comments.

The auto-play problem has two causes. First, `autoPlayTrack` is read from the start intent on every creation, and the intent survives a configuration change, so the track restarts after rotation. I'll only honour the extra when `savedInstanceState` is null and use -1 otherwise. Second, in the service-connected path, `playTrack(autoPlayTrack)` and `playTrack(0)` fire unconditionally. I'll guard both calls with a condition: play only if the service is stopped, or it is paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())`. If the service is playing, or paused on this same list, I leave it as it is. In every case the flags are still cleared, and the early return after the intent track stays, so nothing fires later. That guard dereferences `playlist`. I should confirm that it is non-null on this path, and check how `isSameAs` handles a null service playlist. I also harden the asset-path code, so that `playlist.folder` is read only when `playlist` is non-null.

I prefer these local fixes to restructuring the state handling. The fallback logic already exists and is just unreachable, so making it live is the smallest correct change. The same pattern applies to the sibling radio activities, and they should receive identical edits so they all behave alike.

Tests should pin down several behaviours. Shuffle should toggle both ways across taps, and the chosen mode should survive a restart through preferences. Repeat should cycle through all of its modes. Recreating the activity with a saved state must not start the intent track. Connecting while the service is playing, or paused on the same playlist, must not call `playTrack`. Connecting while the service is stopped, or paused on another list, must start it. A missing playlist in the asset path should not crash.